RaceController no longer compiles because the rules, race, session and rider-input APIs it calls have been renamed elsewhere in the project. The controller should work against the current names, so it reads the race's phase count, skips results the rules cover, reports to the right race object, marks results ready when the race ends, and returns each controlled rider's input processor, all with no change in race behaviour.

Right now the constructor takes lapCount from getRules().getSession().getConfig().getLapCount(). sendRiderEvents skips results whose contact the rules call isIgnored, and sends the rest to the Session from getSession(). The finish step calls complete() on the race, and getInputProcessors asks each rider's input for getInputProcessor(). None of these calls fit the renamed APIs any more. Other classes such as RaceStandings now get the same object through getRules().getRace(). So I will not add wrappers or aliases. I will move this class to getRace(), getPhaseCount(), appliesTo, markResultsReady and createInputProcessor, and keep the local Session type for what getRace() returns.

The risky spot is the filter in sendRiderEvents. I must check that appliesTo marks the same contacts isIgnored did. If not, results would reach the session that were skipped before, or the other way round. I will also update the comment there. createInputProcessor may build a new processor on each call, so whoever calls getInputProcessors more than once needs a look. A test should check that a covered contact gets no session callback, that off-track and false-start results still reach the right handler, and that finishing a race marks results ready before the state becomes Over.